VideoScrollHelper imports Logger2 under the alias Logger, so its logger field is declared with a name that is not the real type. This makes the code harder to read and search. The helper should refer to the logger type by its actual name, with logging behaviour unchanged.

Right now the helper imports logging.Logger2 as Logger and declares its LOG field as Logger. That field is filled by LoggerFactory.getLogger("RVVideoScrollHelper"). The alias hides which logger class is really in use. Someone reading or searching the file for Logger2 will not find this field, and the alias could be confused with some other Logger type. I plan to import Logger2 directly and declare LOG with that type. An import alias is only a compile-time name, so the field's runtime type stays the same and so do the logger name and every existing call through LOG. The observers map and the scroll handling are left alone.

The other changed files probably get the same cleanup. I should check whether any still depend on the alias. No test is needed beyond making sure the module compiles and logging still goes through the same factory call.